Kotlin code reads CountryLocal's language, isArabic, isEgyptCountry, isKSACountry, mobileCountryCode and countryCode as properties, and calls getLocalLanguage(). Today these exist only as functions, or as a private field in the case of countryCode, so those callers do not compile. Both property reads and function calls must work and return the same values.

CountryLocal offers getLanguage(), isArabic(), isEgyptCountry(), isKSACountry() and getMobileCountryCode() only as functions. localLanguage is a public var, and countryCode is private and starts as KSA. Callers that write CountryLocal.language or read countryCode from outside cannot compile. I can't turn the functions into properties, because other callers invoke them as functions. So I add read-only properties that delegate to them. Each property's getter would compile to the same JVM signature as the existing function (a language getter becomes getLanguage(), an isArabic getter becomes isArabic()), so each one gets its own @JvmName. The same clash occurs with localLanguage once an explicit getLocalLanguage() exists, so its getter gets a different JVM name too. countryCode becomes publicly readable with a private set, so saveAppCountryCode probably stays the only writer. Its getter is also renamed, probably to keep the getCountryCode name free for an existing function. That needs a look.

The properties only delegate, so behaviour stays the same. isArabic still reads the cached localLanguage, which can lag behind updateLanguage until getLanguage() runs. A test should check that each property equals its function, that countryCode defaults to KSA, and that countryCode cannot be assigned from outside.